The USP list composable is hard to read and maintain. Its composer calls, types and annotation lookups use short, unclear names such as d_2, K_2, v_2, O0_2, e(), N(), R() and f(). To work out what any line does, a reader has to decode it. Sibling screens, such as the quiz, receipt overview and product grid, have the same problem and are being cleaned up in the same way. I want this file to use the real Compose runtime and text API names. Rendering, recomposition and link-tap behaviour must stay exactly as they are today.

The function `uspList` lays out a padded column. First it runs the caller's content. Then it draws one row per USP, made of an accent-coloured bullet and clickable text, and after that an optional footer. It then registers a restart lambda. The structure is sound, but nearly every call goes through an unclear name. Group bracketing is `e(...)` and `N()`, the remembered-value protocol is `f()`, `G(...)`, `R(...)` and `i(...)`, node creation is `r()`, `m()`, `I(...)`, `F()` and `O()`, and the restart scope is `w()` and `a(...)`. The text type is `d_2` and its URL annotation is `K_2`. This obscures both the restart-group bookkeeping and the link lookup in `openUspLink`.

I mean to rename, not restructure. A tidier rewrite is tempting, for example collapsing the inline layout boilerplate into a Column and Row call. But this code depends on exact group keys, the start/end pairing and the `$changed` bit arithmetic. Reshaping it risks unbalanced groups or different skipping. So I keep every call site, argument and key where it is and only give each one its proper name. Group calls become `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. The remember protocol becomes `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. Node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The restart becomes `endRestartGroup` returning a `ScopeUpdateScope`, plus `updateScope`. Layout policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getTop()`.

The mapping has to be exact. Both `i(accent)` and `R(...)` become `changed`. `accent` is a long, so the primitive overload has to be the one that resolves, which keeps the comparison by value as before. The text type becomes `AnnotatedString`. In the link path, `k(offset, offset)` becomes `getUrlAnnotations`, the range type becomes `AnnotatedString.Range`, and `e()` and `a()` become `getItem()` and `getUrl()`. I also type the scope locals as `ColumnScopeInstance` and `RowScopeInstance`. That only compiles if `j0.f_2.a` and `j0.y_2.a` really are those instances, so that still needs a look.

Several names stay as they are for now: `i_2`, `u1_2`, `Q0_2`, `E0_2`, `j1.g_2`, `h1.v_2`, `PaddingKt.k`, `SizeKt.n`, `Dp.l`, `f0.i_2.a`, `s0.f_2.a` and `s.d0`. Renaming them is a separate step. Some comments still mention `R` and `Composer.a.a()`, and they probably deserve a follow-up. The signatures of `uspListRestart`, `onUspClicked`, `onFooterClicked` and `openUspLink` must switch to `AnnotatedString` too. Callers passing the text type should be unaffected, but that is worth checking. Imports change accordingly. The other screens get the same mapping so the codebase stays consistent.

Some behaviour to preserve. An empty `usps` list still leaves only the content and the footer. A null footer draws nothing, but the surrounding replaceable group still opens and closes. Where the footer's `$changed` bits are 0, `changed(footer)` is still called. In the USP rows, the non-short-circuit `|` still evaluates `changed(usp)` every time. A tap at an offset with no URL annotation must still call nothing.

A test should pin down the link behaviour. Tapping a character inside a URL annotation, in a USP row or in the footer, should invoke `onLinkClicked` with the parsed `Uri`. Tapping plain text should not invoke it. A compose UI test should cover an empty list, a null footer and recomposition with a changed accent or callback, so that group balance and remembered lambdas behave as before. Beyond that, a clean compile is the main guard against an overload or method picked wrongly.